The screen tests for the category, rank, tag and book-list screens each carry their own copy of the same plumbing. Each builds the launch intent with the activity-name title extra and sets the activity up. Each walks a ViewGroup's children by index, digs the tab text views out of a tab strip, and checks a view's visibility or reads a TextView's text by id. The copies are already drifting apart slightly, and every new screen test would add another. The tests should share one version of these helpers so they read as what they check, not how they reach into views.

In the classify screen test, open() fetches the application from RuntimeEnvironment, builds an Intent for BClassifyActivity and puts "分类" under the INTENT_KEY_NAME_ACTIVITY_NAME string key. It then runs Robolectric.buildActivity(...).setup().get(). tabs() finds R.id.verticalTabView and takes the first child that is a ViewGroup. It casts each of that group's children to TextView. rows() and classView() walk the RecyclerView with (0 until page.childCount).map { page.getChildAt(it) }. rows() reads className1 with findViewById(...).text.toString(). Both tests wait on activity.findViewById<View>(R.id.verticalTabView).visibility == View.VISIBLE.

None of this is specific to the classify screen. The rank test repeats the same open code with "排行" and the same tab-strip walk against amongTabView. The tag test does it inline against tagTabView. The book-list screens test has a generic open that takes a Class, a title and an Intent extras lambda. So the cause is plain copy-paste across test classes, with nothing in the shared testing package to hold these helpers. There is already a com.valnoto.readapp.testing package providing waitUntil, TestServer, bookCount and pull. That package is the natural home.

I'll add one new file in that package holding the shared helpers. openScreen is the generic form from the book-list test, including the extras lambda, so the BClassifyItemActivity calls that pass a class id and title still work. The others are a ViewGroup.children list property, text(id) on both Activity and View, Activity.visible(id), and ViewGroup.tabs(), which keeps the exact first-ViewGroup-child rule. I'm choosing extension functions over a base test class because the tests already use top-level helpers like waitUntil and firstBookRow. A base class would also force a shared @Before and TestServer setup on classes that don't all want it.

In this test class, open() shrinks to a one-line openScreen call. tabs(root) keeps its signature, because callers pass the decor view, and delegates to the strip's tabs(). rows() and classView() switch to page.children. The className1 read goes through row.text(...). The className2 read stays as a findViewById, because it is only taken when classContainer2 is visible. Both visibility waits use activity.visible. The RuntimeEnvironment import goes, and the new testing imports come in. Intent and Robolectric may still be referenced elsewhere in this file, for example by the click-through assertions that check the next started activity, so I'll leave those imports unless the compiler says otherwise. The rank, tag and book-list tests are edited the same way. The tag test's click becomes tabs[1].performClick() on the list.

There are edge cases in the semantics. children is a snapshot list built from getChildAt. For a RecyclerView it covers only the laid-out rows, which is what the old index loop did too, and rows() still waits until childCount equals the adapter's itemCount. tabs() still throws if the strip has no ViewGroup child. That is the right failure in a test. visible compares only the view's own visibility flag, not its ancestors', matching the old checks exactly. I'll also drop a drawnTexts helper into the same file, reading text events from Robolectric's ShadowCanvas, since other screen tests will want it.

No behaviour of the app changes, so there is nothing new for a test to pin down. The existing assertions themselves are the check. The 男生/女生/出版 tabs, the "玄幻|都市" and "历史|科幻" rows, the failure view retry ending with three tabs, and the rank and tag tab lists must all still pass unchanged. That shows the helpers reproduce the old view walks exactly.